The confirm popup lets callers change the title, content, confirm button label and first button label, but the cancel button always shows its default text. Callers need to set a custom cancel label, for example "Not now" or "Keep editing", and it should work however the popup is opened.

ConfirmPopup exposes title, content, confirmButtonTitle and firstButtonTitle as plain String properties. When confirmButtonTitle is not blank, it is written to both vConfirmButton and hConfirmButton, which are probably the vertical and horizontal layout variants. Nothing like that exists for the cancel button, so vCancelButton and hCancelButton keep whatever label the layout gives them. I am adding a cancelButtonTitle property that follows the same pattern. It defaults to an empty string, and the isBlank guard leaves the layout's default in place unless a caller sets a label. I set both the v and h views so the label is correct whichever arrangement is visible.

The popup is also built through a second path, near the show() code, that copies each property onto the new instance. If the new field is not copied there too, the label is silently lost on that path, so I copy it alongside the others. A test should check that a non-blank title appears on both cancel views, on both construction paths, and that a blank value leaves the default text unchanged.